The parental lock on the live TV screen misbehaves in several ways. With no password ever saved, the app acts as if a hidden default already exists: locking a category or channel asks for a password the user never chose instead of offering to create one. After moving a category in its long-press menu and then tapping lock, the wrong row gets locked. Switching categories can leave an earlier list still updating the screen. Typing channel digits quickly can resolve a stale number. Locking should start with password creation, act on the row the user sees, and show only the chosen list and number.

Every lookup of the parental password in this activity reads its preference with "12345" as the fallback. This applies to the four unlock dialogs and to hasPassword. hasPassword is named oddly: it returns true only when the stored string has length zero, and callers read true as "no password yet" and open showNewPasswordDialog. With the fallback, a missing key gives length five, so a fresh install never reaches creation. The user lands in a prompt that only the fallback value satisfies. I want a missing key and an empty value to mean the same thing, so every read should fall back to an empty string. The dialogs already reject an empty entry through the !enteredPass.isEmpty() check. With an empty stored value, hasPassword now routes the user to creation before any prompt appears, so that check still makes sense. The same fallback appears in the other live activity, the external activity and the settings fragment's reset and change-password paths. They all have to move together or the screens will disagree about whether a password exists.

The category popup has a similar issue. The lock listener captures position, the index the menu was opened with. The move buttons in the same popup update categoryPosition[0]. If the user moves a category and then taps lock without closing the menu, the lock lands on whatever now sits at the old index. I'll read categoryPosition[0] at click time instead. That works because the array is read when the lambda runs, not when the listener is set up. Re-registering the listener after every move would also work, but it is clumsier.

loadChannels observes getAllChannels for the all-channels id and getChannels for the others. Nothing removes earlier observers, so each category switch adds one more. An observer from an earlier load can keep pushing its list into the adapter. The simplest fix is to drop this activity's observers on both LiveData objects at the top of loadChannels, whichever branch follows. Only the list loaded last is observed then. Tracking which one was observed before would add state for no gain.

startTypedChannelResolve resets retryCount, builds a new pendingRunnable and runs it immediately. resolveTypedChannel probably reposts pendingRunnable on the handler for later retries. A previously posted instance therefore keeps going alongside the new one and can act on a partial number. I'll call handler.removeCallbacks(pendingRunnable) first. The order matters here: the method reference makes a new object, so the removal must happen before the field is reassigned, or it would target the wrong instance. The external activity's resetAndCommitChannelNumber needs the same treatment with commitRunnable.

One edge case is the first digit, when pendingRunnable may still be null. I need to check that removeCallbacks with null is harmless on this handler. Android's Handler should treat it as a no-op, but it is worth a look. Users upgrading with a stored empty password see no change, since empty already counted as unset. Anyone who relied on the fallback value will now be sent to create a password, and that is the intended outcome.

Tests should pin these behaviours down. With cleared prefs, the lock action opens the create dialog, and entering the old fallback value in an unlock prompt is rejected. Long-pressing a category, pressing a move button and then lock in the same menu locks the moved category. The test helper's menu method should accept several button ids in turn for this. After switching from all channels to a category, only that category's rows show even when the all-channels data updates. Typing digits in quick succession resolves the full number once.